The more popups for the different music sources handle "add to project favorites" inconsistently. Each asks the host's account service through a differently named method for visibility, favorite state, add and remove. Favorites should be the app's own, kept in one place, and behave the same in every popup, with the row shown or hidden by a single rule.

Today VeltabexMorePopup decides whether to show the wrapper row by calling AppContext.accountService.isProjectSupported(). It reads the favorited flag with isProjectFavorite and toggles with removeFromProjectFavorites or addToProjectFavorites. The sibling popups use other names for the same ideas: isEnabled, isProjectFavoriteEnabled, addProjectFavorite and plain addFavorite. So favorites are tied to the host's PlaybackManager, and each popup depends on whatever variant it happens to call. I want one app-owned FavoriteManager in AppContext, created eagerly so it is never null. It offers isAvailable, isFavorite, addFavorite and removeFavorite, and every popup routes through it. I could unify the names on accountService instead, but that keeps favorites bound to a host object that only arrives through init() and may be absent.

In this file the flow stays as it is. applyFavoriteState still sets projectFavorite and changes only the favorited look. An early tap before the lookup still adds, because projectFavorite starts false, and postDismiss still follows. The other popups need the same switch, and DeezerMorePopup loses its !! assertions. Tests should check three things: the row's visibility follows isAvailable, the popup reflects isFavorite, and the click calls add or remove based on that state.